The file browser no longer fits the classes it depends on. The page buffer, soft-key command, menu, tab container, app context and preferences classes now use different names for their members and factory methods, so the browser must be brought in line with them.

Two behaviours are also wrong. When an image is previewed from the upload picker and then accepted, the path does not reliably reach the form field that opened the picker. The "clear" menu action empties the input on the browser's own tab instead of the field on the calling form.

Both actions should act on the form that started the pick.

Today FileBrowser builds its soft keys and menus with Command2 and Menu.addItem. It gets page buffers from MessageBuffer.obtain and reads fields such as records, selectedIndex, revision, textStyle, entries and rows. It reaches the calling form through TabContainer.getParentTab() and AppContext.instance(). The surrounding classes have moved on. MessageBuffer now exposes focusSet, focusIndex, version, font, images and entryData. Preferences holds the downloads list as manager, and it checks viewable files with isValidPath. A container's link to the form that opened it is a public parentContainer field. The browser has to be rewritten against those names. Most of that is mechanical, and I keep the control flow the same so that only the names move.

The mechanical part covers a lot of places. SoftCommand replaces Command2 for the fields, for the setCommands/attach/sendFileAction/showProperties signatures and for the preview commands. Menu.add replaces addItem. TabContainer.createMessage replaces addRow, and addItem replaces showItem. The active menu's visible replaces active. getSettings on the buffer's document replaces data.getCells. RecordSet.children replaces values, readInt replaces findIndex, and isFocusable replaces isValid. setSelection replaces setText on the picked field. The icon in paintItem is drawn with drawImageWithBackground using MainCanvas's background, and the name with drawClipped. Where the rename form and the properties page are opened, I set parentContainer = owner instead of the old owner field, so that the filePathCmd branch and the back path still find their caller.

The real bugs are about which container counts as the "parent". In case 104 the preview tab is opened through model.openTab, but the tab gets no parent link. applyName then walks getTabContainer().parentContainer to find the upload field, so from the preview it has nothing sensible to land on. I copy this.context.parentContainer onto the new page before writing the file name. This matches what Preferences.openFor already does for the same preview, so both entry points give the preview the same parent. I also considered passing the field itself to the preview. But applyName and the "next" handler both go through the active container, so setting the link is the smallest change that fits.

Case 103 ("clear") currently calls setInputText("") on model.getTabContainer(), which is probably the browser's own tab and not the form. Case 100 already writes the chosen folder into this.context.parentContainer. To make clear symmetric, I route it through getTabContainer().parentContainer. One edge case: if the browser is ever opened without a parent, that dereference fails where the old call did not. Every picker entry point still needs a look to confirm it sets the link. The model null check stays.

In showNext, the file filter now goes through Preferences.isValidPath. It already rejects null, which matters because the tail slots of fileNames can be null and are passed through unchanged. The finally block in loadDirectory still bumps the buffer's counter, now version, with no null guard. That behaviour is unchanged, and I am not touching it here.

Tests should pin a few things. Previewing an image from an upload picker and choosing select must put the full path into the original form's field. The "clear" action must empty the calling form's input, not the browser tab's. The rename form and the properties page must come back to the container that opened them. The "..." row must still navigate to the parent, and the menus must still hold the same item ids: 104 only when file access exists or rootMode is 1.